The prefetch failure callbacks contain leftover statements that do nothing: a tag read into an unused local, and an `Objects.toString(error)` whose result is thrown away. Equality checks also depend on a Kotlin internal helper. The code should read as plain Java without dead work, and keep the same behaviour.

In `ModelDownloadCallback.onFailure`, the code copies `downloader.tag` into a local that is never used. It also calls `Objects.toString(error)` and discards the result. Neither has any effect, so I delete both. The NOT_CALIBRATED comparison uses `Intrinsics.areEqual` on the error message. I switch it to `Objects.equals`, which already comes from `java.util` and is also null-tolerant. That makes this equality check independent of Kotlin's internal helper. The `checkNotNullParameter` guard stays, so `Intrinsics` is still imported and used here. Since `Objects` remains in use, its import stays.

The same cleanup applies elsewhere. `BuildingPrefetcher`, `BuildingModelHandler` and `ForwardingHandler` have the same discarded `toString` calls, and they lose their now-unused `Objects` imports. `BuildingModelKey.equals` moves to `Objects.equals`. The empty `Companion` in `ModelApsParser` probably has no users, but its references still need a check. A test should confirm that a NOT_CALIBRATED failure is not kept as an error while other messages, including a null message, still are.